The attachment download servlet serves any existing file whose base64-encoded path arrives in attachment_path, wherever it sits on the server. It should serve only files in the system temp directory and otherwise fall back to the database copy, so arbitrary server files are never sent.

Right now the servlet strips the quotes from attachment_path, Base64-decodes it and calls downloadFile whenever that file exists. Only a missing file sends it to downloadFromDatabase. The only files it legitimately needs to serve from disk are probably temp files it wrote earlier. I keep the existing fallback instead of returning an error: a path outside the temp folder is treated like a missing file and goes to the database by p_affiliation_id, so callers see the same behaviour either way. ShowDoc's op 3 deletes whatever tempfile it is given, so it gets the same guard.

I put the check in FileUtils so both servlets share it. It compares canonical paths, which resolves ".." segments and symlinks. It also adds a trailing separator to the temp directory so a sibling such as "/tmpx" does not match. getCanonicalPath can throw IOException, so I still need to check that the servlet method declares or handles it. The test writes a file under target/ and expects "from db". It skips itself with assumeFalse if target happens to lie inside the temp directory.